Picking a host link for a featured anime on the home screen does not play in the app's own player when the app is set to show a server dialog and then a sheet of players. After a server is chosen and the app's player is tapped on that sheet, playback should start in the main player. It should use the host link as its source when the host offers no other qualities, and it should carry the anime along. The featured row is a main way into playback, so this path needs to work and be covered by a test.

In the adapter's play path, after the no-stream check, the code builds a StreamOptionsDialogListener with itself as the callback. The server dialog and then the player sheet hang off that listener. When the picked server is a host link, the pick is resolved through the adapter's qualityFetcher. Nothing on this path creates that fetcher first, so when a featured anime reaches the adapter on a fresh start, the field is probably still unset. The player sheet's own-player choice then either fails or does nothing. The fix is to create a new QualityFetcher from the context right before the listener is built. That way every pick on this path has one ready, whichever entry point led here.

I could instead create the fetcher lazily wherever the host link is resolved, or pass one into the listener. Creating it right where the pick is set up is the smallest change. It also matches the point where the dialogs start, so the fetcher is fresh for each play attempt and not left over from an earlier one.

The test class already runs a local resolver that stands in for the host's quality API. Right now it answers every file code with two sources, 1080p and 720p. That suits Paper Moon and Watchtower, which are meant to offer several qualities. It is wrong for a host that names just one file. With a second quality the app would probably show a quality choice, and the test I want would never reach the player sheet the way a single-file host does. So the resolver should return two sources only for "paper-moon" and "watchtower" and an empty sources list for any other code. The edge case this pins down is the empty answer: the app has to fall back to the host link exactly as the link names it, not resolve it to a files-server URL.

The new test also needs two server settings changed: server_dialog_selection set to 1 so the server dialog appears, and vlc set to 1 so the sheet of players appears. The existing Watchtower test already does the first setting inline, with Gson over the served Settings. Rather than copy that block twice more, I'll pull it into a small static helper that takes a property name and an int value, saves the modified settings back, and is called once per setting. The Watchtower test then becomes a single call and behaves the same.

The test itself starts from the home screen. It takes the ContinueWatchingFragment from the fragment container, scrolls the featured list to position 3 (Clockwork Garden), and waits until that holder exists before clicking the card's primary button. It then picks server index 1 from the dialog, Seeds' "Host B", waits for the latest dialog to hold the easyplexPlayer view, and clicks it.

The assertions should cover what matters to a user. The next started activity must be EasyPlexMainPlayer. Its PlaybackParams link must be the raw host link for seeds, since the resolver offered nothing else. The parcelable "movie" extra must carry the title Clockwork Garden, so the player knows what it is playing. I also need to add the Movie and ContinueWatchingFragment imports. Whether other entry points into this adapter path depended on qualityFetcher being set elsewhere still needs a look, but creating it on every play should only help them.